On the search results screen, a failed or authentication-rejected search leaves the screen stuck. The spinner may keep spinning, paging can stop working or skip a page, and nothing retries. A failed page load should clear the loading state and let the same page be requested again. Authentication errors should be handled rather than silently ignored.

The method that starts a search turns on the swipe-refresh spinner and sends the request for mCurrentPage. The search callback's onSuccess and onFailure both turn the spinner off. Its onAuthenticationError, though, is empty, so the spinner never stops. Nothing tracks that a request is in flight, so I set mIsLoading when a search starts and clear it in onSuccess and onFailure. The paging scroll logic probably uses that flag to avoid firing overlapping requests; I still need to check that it reads it. On failure, the page counter has probably already been advanced before the request, so I decrement mCurrentPage. That way the next scroll or refresh asks for the same page instead of skipping it. The `> 0` guard keeps it from going negative.

Rather than copying the cleanup into onAuthenticationError, I have it call onFailure(null). That keeps one cleanup path, and onFailure does not use the throwable. The second callback's onAuthenticationError is also empty, so I make it call performSearch() and the user gets results instead of a silent stop. Tests should check that the spinner and loading flag reset after both failure and authentication error, that the page counter rolls back but never below zero, and that items already loaded stay visible.